The trigger-device adapter and the trigger selection screen switch on device node types using bare numbers (1, 2, 4, 5). It is hard to tell which device each number means, and the two places can drift apart. Both should refer to the node types by readable, shared names, so the motion sensor, door sensor, mini US plug and scene switch mappings are clear and consistent. Behaviour must not change.

In TriggerDeviceAdapter, the switch on getDeviceNodeBean().getType() picks an icon and intro string. Case 1 gives the motion sensor, 2 the door sensor, 4 ic_item_mini_us with the plug text, and 5 the switch. TriggerSelectActivity repeats the same numbers twice. Once to decide how a checked device gets its trigger: type 1 is fixed to trigger 2, and type 2 is fixed to trigger 8 for doorReminderId, otherwise it falls through into the list branch. Once more to fill mConditions. Nothing ties these literals together, so a reader has to guess which device a number stands for.

I'll point every case at named constants on DeviceNodeBean, the class that owns the type field. That is better than a separate constants file or an enum, because getType() returns the raw int and the case labels need compile-time constants. Each constant must hold the exact value of the literal it replaces: motion sensor 1, door sensor 2, mini US 4, scene switch 5. Otherwise the icons and trigger lists shift silently. The adapter needs the DeviceNodeBean import. The fallthrough from door sensor into the mini US and scene switch cases in the activity has to keep its order. Other places that switch on these type numbers probably exist and still need a look. A small test should check the constant values and that each type still maps to the same drawable and string.